The sign-in screen mishandles failures. If "forgot password" is tapped with no network, the resend cooldown still starts, so the user is told a password was already sent when nothing went out. Failed forgot-password and other server requests fail silently. A login whose vCard cannot be loaded does not behave like a login for a vCard that lacks the field. Failures should show a message and leave no false state, and login should continue.

In the forgot-password branch, the handler writes the "forgot_password" timestamp and commits it before it checks NiftyApplication.getIsNetAvailable(). An offline tap therefore starts the cooldown, and the next tap shows password_already_send_on_your_mobile_number although no request left the device. The request's onFailure is empty, so a failed send also keeps the timestamp and gives no feedback. I will move the write inside the network check and remove the key again in onFailure, which is simpler than adding a separate "sent" flag. That handler also gets a no_internet_connection toast. A second request's onFailure further down is empty too, and it gets the same toast. The stream-reading helper never closes in_s, so I close it after the read loop. It stays on the success path, because the catch already swallows errors.

In the login task's onPostExecute, lastSeen starts as "". When the vCard fetch fails, that empty string probably reaches the code that follows, and it differs from the null a vCard without the field would leave. That probably explains the different handling, though I still need to check the code that reads lastSeen. Starting it at null makes both cases the same. A test should leave the vCard request unanswered and assert that login still reaches the restore-conversation prompt with the pin stored. For forgot password, a test should check that an offline or failed request leaves no "forgot_password" key.